Two DimFriendEpoxyModel instances never compare equal when the other model has any listener set (bound, unbound, visibility state changed, or visibility changed). Identical models with listeners attached therefore always look changed, which probably causes needless rebinds. Equality should treat listeners by presence only.

Right now equals returns false as soon as other.boundListener, other.unboundListener, other.visibilityStateChangedListener or other.visibilityChangedListener is non-null, whatever this model holds. The comment states that intent: any model with a listener never compares equal. In a diffing adapter that means every model carrying a callback is treated as different on each update, even when avatarUrl and the other data fields match. The check is also asymmetric, because it looks only at other.

Comparing the listener objects themselves would fail too, since callers probably create fresh lambdas on each build. So I'll compare only whether each listener is null on both sides, and return false when exactly one side has it set. That makes equals symmetric for these fields and lets the later field checks decide the rest. hashCode probably needs a look so it stays consistent with this. Tests should check three cases: two models with equal data and listeners on both sides compare equal, a model with a listener on only one side compares unequal, and equals gives the same answer in both directions.